The banner pager adapter calls the image-options builder and its own page-removal override through single-letter names like a, b and c. The intent of these calls is unclear, and the override may not match PagerAdapter's destroyItem. We want readable library method names, so pages are removed properly and the code can be maintained.

Right now BannerPagerAdapter builds its DisplayImageOptions with calls named a, c, b, a(true) and b(true). The only way to tell what each one does is the argument it takes. The page-removal method is also named a(ViewGroup, int, Object). Going by its comment and by the fact that it removes the page view from the container, it is meant to be PagerAdapter's destroyItem. Under the name a, it probably overrides nothing the pager calls, so the @Override would not line up.

I am mapping the calls the same way as in the sibling adapters. The drawable placeholders become showImageOnLoading, showImageOnFail and showImageForEmptyUri, and the two boolean calls become cacheInMemory and cacheOnDisk. I am leaving the bitmapConfig and build calls, which are already readable, as they are. The method I am renaming to destroyItem keeps its ImageView cast, since instantiateItem only ever adds ImageViews. Other adapters like VoucherAdapter and ShopListAdapter get the same builder renames, so everything stays consistent. A test should page through the banners and check that views removed from the container are actually released, and that placeholders still show while images load.